The item node view's add button does nothing useful: displaying it fails instead of rendering a link. Users browsing a catalog (or one of its categories) need a button that opens the item editor on a new item there, keeping the trail back to this page.

Right now displayAddBulkAddButton just throws UnsupportedOperationException, so any page that puts the add button on its ButtonList breaks. I need it to build a link to the add/modify item page, which I get through Tools.getURL with ResourceList.PAGE_OBJ_CAT_ADD_MOD_ITEM. The link passes doit=add_item, the catalog id, the category tree id and the selected category. When a BackLink is given, I append its current value under BackLink.PARAM so the editor can return here. When it is null, I add nothing. The URL gets escaped with StringUtils.escapeForHTML before it goes into the anchor. The label follows catalog.isLkp(): "Add Entry" for lookup catalogs, "Add Item" otherwise. The method name mentions a bulk add, but there is no bulk-add page to point at, so I only offer the single-item add.

A test should check the href parameters, both with and without a BackLink, and the label for lookup versus ordinary catalogs. It should also check that the ampersands come out HTML-escaped. I should probably confirm how the editor treats a category id that means "no category", since I pass whatever int the caller gives.